Several fallback branches in the shop activity redeclare a variable named shopFragment while a shopFragment is already in scope. They do this in the sticker-click handling, the sticker-changed notification and the mark-pages-for-refresh path. If the outer shopFragment is a local, Java rejects the redeclaration and the activity does not compile. If it is a field, the inner one silently shadows it and the code is hard to read. The activity should compile cleanly, and each fallback should make plain which fragment it is acting on. Behaviour must stay the same: use the known fragment, otherwise the one found by tag.

Each affected method follows the same pattern. It checks whether shopFragment is non-null and calls a method on it or passes it to one: showPreview, removeFragmentAndFinish, notifyStickerChanged or markPagesForRefresh. In the else branch it looks the fragment up with findFragmentByTag("ShopFragmentTag"), casts it to StickerShopFragment and makes the same call if the lookup returns something. The trouble is that this looked-up value is declared as a new local also called shopFragment, inside a scope where shopFragment is already visible. I still need to confirm where the outer shopFragment is declared. If it is a local in the enclosing method, the redeclaration is a compile error ("already defined"). If it is a field, it is legal shadowing, but it invites exactly the mix-up a reader would fear.

The smallest fix that keeps the logic identical is to give the looked-up value its own name, foundFragment, in all four places. One alternative the code suggests is to assign the lookup result back into shopFragment and drop the else branch. I'm avoiding that for now. If shopFragment is a field, assigning to it would cache the fragment and change later behaviour. If it is a local, the change would restructure three methods rather than just rename. Extracting a helper that returns whichever fragment is available is also tempting, but it goes beyond making this compile and read clearly.

The edge cases stay as they are. When shopFragment is null and no fragment carries the tag, nothing is called. The cast still assumes the tagged fragment is a StickerShopFragment. I should check the rest of the file for any other branch with the same redeclaration. A test should pin down that the activity builds. It should also check that, with no direct fragment reference, the tagged fragment still receives showPreview, notifyStickerChanged and markPagesForRefresh, and is passed to removeFragmentAndFinish.